Most app test classes repeat the same setup: starting the backend stand-in once before the class and settling the looper after each test. Some classes miss half of it. Each test class should get both without restating them, so none can forget one.

ReportsJobsTest, like AppStartTest, WelcomeDialogTest, InvitationJobsTest and AccountJobsTest, declares its own @BeforeClass that calls TestBackend.start() and its own @After that calls TestBackend.settle(). TestBackend is a final helper with a private constructor, so the copies are the only way to wire it in. Other classes already drift. HomeJobsTest settles but never starts the backend, so it probably works only if another class has run first. CoinsJobsTest starts it and handles the end of each test itself.

I am making TestBackend a public abstract base. start() becomes its public static synchronized @BeforeClass, and settle() becomes a public instance @After. ReportsJobsTest then extends it and drops its two methods and the After and BeforeClass imports. A JUnit rule would also work, but every class would still need a field, and that could be forgotten too. start() only launches the server when print.backend.origin is unset, so running it for every class is harmless. CoinsJobsTest keeps its own After import. I need to check that its teardown still behaves with the inherited settle(), which JUnit runs after a subclass's @After. ReportsJobsTest's reward-video test should still pass against the stand-in.